The headset UI tests check which command frames the app sends using two different helpers. The phone tests skip the leading 09 and length bytes and require an exact frame length. The settings tests match a prefix that includes those bytes. Other tests import the phone version. A reader cannot tell which byte layout an assertion means, and the length byte goes unchecked in many tests. I want one shared way to assert a sent frame, written as the full bytes.

Today `PhoneActivityTest.sent(headset, body...)` walks `headset.getReceivedFrames()`. It accepts a frame whose length is exactly `body.length + 2` and whose bytes from index 2 onward equal the body. It never looks at the first two bytes, the 0x09 marker and the length byte. `SettingsActivityTest` has its own package-private `sent(headset, prefix...)` that does a prefix match on the whole frame, so its callers already pass 0x09 and the length. `FullScreenActiveCallDialogTest` and `QuickAccessActivityTest` reach into `PhoneActivityTest` for the first helper. One name therefore has two meanings, and tests depend on another test class.

I'll put a single `sent(int...)` on `HeadsetTestBase` that uses the test's own `headset`. Callers always spell out the full frame, starting with 0x09 and the length byte. The length is one less than the payload after it: 0x03 before four bytes such as 0x20,0x00,0x05,0x00, and 0x04 before 0x20,0x00,0x9E,0x01,0x00. Writing the length out means the assertion now checks it, which the phone helper skipped. It also keeps similar commands apart: 0x9E,0x00 and 0x9E,0x01,0x00 already differ at the length byte. I'll delete both old helpers, the static import in `QuickAccessActivityTest`, and the imports they leave unused (`Arrays`, `HeadsetStub`).

For this file, each `PhoneActivityTest.sent(headset, ...)` call becomes `sent(0x09, 0x03, ...)`. I still need to decide whether the shared helper matches the whole frame or a prefix. Including the length byte makes the two nearly the same for well-formed frames, but exact matching is stricter. The existing tests are the check: every rewritten assertion should still pass once the new helper is in place.